The request codes and dialog status values passed between ShippingSelectActivity, ShippingAdapter and FinishedActivity are bare numbers: 1001, 1002, 1, 3 and 4. Nothing says what each number means or who owns it. The same flows should work exactly as they do now, but with named, shared values, so that the sender and receiver cannot drift apart.

In onActivityResult, ShippingSelectActivity switches on literal 1001, which passes the returned Uri to addressDialog.importCallback, and 1002, which calls sAdapter.dialogCallback.callback(4). ShippingAdapter's callback compares status against 1, 3 and 4. FinishedActivity repeats 1001 and 1002 for its share dialog. These literals probably match values that the dialogs use when they launch the contact picker or SMS screen. If either side changes, the result quietly lands in the wrong branch or none at all. Some of the comments exist only to decode the numbers.

I'll name the values on the dialog classes that own them. On CreateAddressDialog that means CONTACT_PICKER_RESULT, SMS_MESSAGE_RESULT, MANUAL_WINDOW, EMAIL_WINDOW and PHONE_WINDOW. BookletShareDialog gets its own pair of request codes. Putting the constants in a shared Activity base would not fit, because the dialogs start the intents.

The dialogs and anything else that fires these codes or statuses also need to use the constants. I still need to check that. The constants must keep the current numeric values so behaviour stays the same, and a test should confirm each result reaches the same branch as before.